The lightning evoker and its special lightning bolt have no client-side renderers. Spawning either one leaves nothing visible, and the game may fail when it tries to draw them. Both should look like their vanilla counterparts, a normal evoker and a normal lightning bolt.

ClientSetup already registers entity renderers for the mod's other entities, such as the light fangs with their own LightFangsRenderer. The lightning evoker and the special lightning entity have no renderer registered. On the client, an entity type without a renderer cannot be drawn, so both are probably invisible or cause a client error. These entities have no custom look planned, so I'll reuse the vanilla classes: EvokerRenderer for the evoker and LightningBoltRenderer for the bolt. That requires importing LightningBoltRenderer. Writing wrapper renderers like the fangs one would give nothing extra.

One edge case is a type mismatch. EvokerRenderer expects a SpellcasterIllager-typed entity, and LightningBoltRenderer expects a LightningBolt. This only compiles if LIGHTNING_EVOKER and SPECIAL_LIGHTNING probably extend those vanilla classes. I need to check that in ModEntities and in the entity classes. A test should load the client, summon both entities, and confirm they render without errors.